The payment helper keeps whatever context it is first created with and ignores every later one. When the SDK starts it with the Application context, the payment dialogs and the opened pay link are tied to the Application instead of the game's Activity. As a result, dialogs fail to appear or links open badly in a real game. A game Activity passed in later should take over. The pay flow, the stored pending order number and the CompletePay totals also need to line up with the renamed local-config and response accessors.

Right now `PayTools.getInstance(Context)` creates the singleton on the first call and then returns it unchanged. Its doc comment says so plainly: later arguments are ignored. The first caller is probably SDK start-up, which has only the Application, so `context` stays an Application for the whole process. That context is used for the payment dialogs (the file imports `DialogInterface`), for `openUrl`, and for `PaymentService.getInstance(context)`. A dialog built on an Application context is not attached to any window. So the context the game hands in from its Activity is exactly the one that gets dropped.

The fix I want is narrow. The first call still creates and stores its context. After that, any call whose context is an `Activity` replaces the stored one. A later Application or other non-Activity context leaves an Activity already in place. That matters, because SDK internals may call `getInstance` again with the Application after the game has passed its Activity, and that call must not undo the upgrade. I considered always overwriting with the latest argument. That reintroduces the problem whenever an internal caller runs last. I also considered passing an Activity into each pay call. That changes the public surface for every game, while the `instanceof Activity` check keeps the existing signature. I need to import `android.app.Activity` and rewrite the doc comment so it describes the new rule instead of the old "ignored" one.

One edge case: a static singleton holding an Activity keeps it after that Activity is destroyed, until another Activity arrives. That is the accepted trade-off for now, and the comment should name the game's Activity as the intended holder. Another case: the very first call might already be an Activity, and then both branches assign the same value, which is harmless.

Other code has to move in step. The pending order number is read in `queryOrderStatus`, stored after `createOrder` succeeds, and cleared on success, failure and timeout. These now go through `getMhtOrderNo`/`setMhtOrderNo` instead of `getMerchantOrderNo`/`setMerchantOrderNo`. All three clear points must switch together, or a stale number would keep `queryOrderStatus` polling. In `createOrder`'s success path, the URL passed to `openUrl` (and written to the log) comes from `data.getTransactionNo()` instead of `data.getSignUrl()`. I should confirm in `ResponseData` that this field carries the pay link the server now returns. The CompletePay event reads its totals through the new names: `getAtRewardValue`, `getAtInterstitialValue`, `getAtSpTotal`, `getRewardAdTimes`, `getRewardedAdTimes`, `getInterAdTimes`, `getSpCount`, and `addIapTotalValue`. The event keys and the `cutDecimal(..., 4)` rounding stay as they are. I still need to check that each renamed accessor returns the same quantity as the one it replaces, so the reported numbers don't shift.

The example `ExampleGameActivity`, which extends `GalvarelActivity` and calls `initSDK(this, ...)`, hands the SDK a real Activity. That is the scenario the context rule exists for.

A test should pin down the context rule directly. Call `getInstance` with the Application first, then with an Activity, and assert the stored context is the Activity. Then call with the Application again and assert the Activity is still held. A second test should check that a success, a failure and a timeout each clear the stored order number through `getMhtOrderNo`, so the next `queryOrderStatus` finds an empty string and does nothing.